When a picture is taken with the camera from the base map screen, the camera activity can take long enough that our screen is destroyed and recreated, for example on rotation or under memory pressure. The camera result then comes back to a fresh instance that no longer knows the picture's file name, path or timestamp, so the picture isn't registered. Pictures should be registered reliably even when the screen is recreated while the camera is open.

Right now the camera launch in BaseActivity fills in mCurrentTimeMillis, mFileName and mPath, builds the output Uri from mPath and starts the camera. onActivityResult reads those fields back to register the picture. They are only plain instance fields, though. If the activity is torn down while the camera app is in front, the new instance starts with them unset, and the result arrives with nothing to register.

The standard Android way to handle this is to save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. I'd rather do that than persist them to preferences or a file: the state belongs to one pending launch, and the framework already hands it back exactly when the screen is recreated. I'll call super first, use a long for the time and strings for the name and path; null strings are fine in a Bundle. The comment at the launch site needs to mention the saved state, and the note that a second launch overwrites the values stays as it is. SettingActivity probably duplicates this camera flow with its own fields, so it needs the same save and restore. A test should open the camera, recreate the activity before the result is delivered, and then check that the media store contains a row whose DATA matches the picture's path.